Many activities still wrap their view lookups in explicit casts, like (TextView) findViewById(...). Lint and the IDE now flag these as redundant, which clutters the warnings. The casts should go everywhere, including the comment screen, and behaviour should not change.

In the comment activity's setup, each view lookup carries an explicit cast. That covers the name TextView, the value EditText, the OK Button and the CheckBox. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts add nothing. The same pattern appears across the item, calibration and setup activities. One of them also wraps the id in an extra pair of parentheses, which I tidy up as well. I make the edit uniform across files rather than leaving some casts behind, so the redundant-cast warnings clear everywhere at once.

Inference only works when the declared type is the one needed. Each local here is declared with its concrete widget type, so nothing breaks. Where a lookup result is passed straight into an expression with no typed variable, the cast might still be needed, so I leave those alone. The compiled behaviour is the same, so there is no new test to write. A build with lint, plus opening each screen once, is enough to show the ids still resolve to the same widgets.